The app runner keeps the box's private app data between runs, but anything the app writes to external storage is lost each time, because every run starts with an empty external storage. Apps that save recordings, downloads or settings files there behave as if freshly installed. External storage should also persist between runs, alongside the app data, in the same kept directory.

Today run() copies the kept directory (app.data, default target/box-data) straight into app.getDataDir() before BoxSystem.setUp(). At the end, after QueuedWork.waitToFinish(), it copies getDataDir() back into that same directory. Environment.getExternalStorageDirectory() is never saved or restored, so under Robolectric it starts empty each run. I want to keep the sdcard too. Copying it into the same root would mix two trees, so I split the kept directory into a "data" subfolder for the app data dir and an "sdcard" subfolder for external storage. Each is restored at start and saved at the end in the same places the data copy already happens. The class comment needs to say that both are kept.

An existing box-data directory laid out the old way will no longer be picked up, because the data is now read from the "data" subfolder. Users may need to move or clear it. I still need to check how copy() handles a source that does not exist, since on a first run neither subfolder is there. A run should confirm that a file written to external storage in one run is present in the next, and that private app data still survives from run to run.